The protected constructor of ActivityChargingVerificationBinding, like those of the other activity binding classes, sits on one very long line. This breaks line-length rules and makes the signature hard to read and review. Every parameter should stay, but wrapped onto readable lines.

The constructor takes the binding component, the root view, the local field count, and then the appbar, progress, step1Number, step1Text, stepFragmentContainer and toolbar views. It passes the first three to super and assigns the rest to fields. All of it is declared on one line that runs far past any sensible width. The same thing happens across the activity binding classes, from ActivityHomeBinding's long list down to ActivityRfidCardsBinding's short one. So I'm applying one wrapping style everywhere: parameters fill each line, and continuation lines are indented by four further spaces.

This is purely a formatting change. The parameter order, the types, the modifiers and the body stay exactly the same, so callers and the compiled behaviour are unaffected. The other binding classes get the same treatment. No new test is needed. The project compiling, and the existing binding inflation still working, is enough to confirm that nothing in the signature moved.